The string-reversal helpers in ArrayMath2 (reverse, reverse2, reverse3, reverse4) each build the reversed string twice and throw one copy away. That is wasted allocation and work that also confuses readers. Each should compute the reversal once and return the same result as before.

Right now each of ArrayMath2's reverse methods makes a StringBuilder from the input, reverses it, converts it to a String and stores it in a local: rev, temp or unused. Then it does the exact same thing a second time into another local: check, dup or duplicate. That second local is never read. The method returns the first value. So the second reversal is dead work: an extra builder and an extra string on every call. A name like "check" hints at a comparison that never happens. I delete the second statement in each method and keep the first local as the return value. The name "unused" in reverse3 is misleading, but renaming it is outside this change.

Behaviour stays the same. The returned value is still one reversal of the input, and a null input still throws from the StringBuilder constructor on the first line. Several other toolkit classes contain the same duplicated pattern and are being cleaned up alongside this. Tests should confirm that each method returns the reversed string for a normal input and "" for an empty input, and that null still throws NullPointerException.